Saving settings can fail without anyone noticing. When an I/O error happens, the exception is dropped, so users believe their settings are stored and later find them gone. The streams used to load and save settings are also not always closed when reading or writing fails. A configured integer or colour value with trailing whitespace can make the option lookup fail to parse. Save failures should be reported to the user, the streams should always be released, and option values should be read without their surrounding whitespace.

At present `loadState` and `saveState` get a stream from their helper methods and close it only on the path where nothing goes wrong. `saveState` closes through the `ObjectOutputStream` after flushing, so any exception thrown before that point leaves the stream open. Its `catch (IOException e)` block is empty. I will move both stream acquisitions into try-with-resources. The existing `if (is == null) return;` and `if (os == null) return;` checks can stay as they are, because try-with-resources skips closing a null resource. The underlying stream is then closed twice, once by the explicit `out.close()` and once by the try-with-resources. That should be harmless, since closing a stream that is already closed normally does nothing, but it is worth keeping in mind.

For the empty catch, I will show a `JOptionPane` error dialog parented on `frame`, with the message text coming from `getTranslation`. I am assuming `getTranslation` has an overload that takes a key, a default pattern and arguments. That needs checking, and the "settings.save.failed" key should probably be added to the translation files. In `getIntOption`, the value is checked with `trim()` for the "0x" prefix, but later parsing probably uses the raw string. Trimming the value once, as soon as it is read, fixes that. A test should confirm that a value with trailing spaces parses, and that a failing output stream both triggers the dialog path and still gets closed.